Across the Android fragments, every result of findViewById is still cast by hand to TextView, Button, RadioButton, EditText and so on. The target API has made findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same view lookups without the explicit casts, with behavior unchanged and fewer warnings.

In BaseAppFragment, getSelectedRadioButton casts radioGroup.findViewById(radioGroup.getCheckedRadioButtonId()) to RadioButton. The connection-error dialog casts tvAlertTitle and tvAlertMessage to TextView and btnAlertCancel to Button. The same pattern runs through BaseFragments, VisitCountFragment and the CreateChannel fragments. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

I'm dropping the casts in place rather than moving to view binding or some other lookup helper. It keeps the change mechanical and holds behavior fixed. Runtime is the same: a wrong layout type still fails with ClassCastException at the inferred cast. A missing id still returns null, and the radioButton != null check stays as it is. One edge case needs care. The cast is only removable where the result goes straight into a typed variable or field. A lookup chained directly into a method call, or findView in BaseAppFragment returning a plain View, still needs its cast, so I leave the RadioGroup cast alone. There is no behavior to test beyond the project compiling and the existing screens inflating as before.